When an overlay item is selected, its delete handle at the top-right corner of the frame is drawn as a plain red dot. Nothing marks it as a delete control, and its color clashes. It should read clearly as a close/delete button, with a neutral background and a visible "X" mark.

Right now the selected-state drawing in OverlayItem draws the frame rectangle from getDisplayRect() with framePaint, a white stroke of width 2. It then draws a filled circle of radius DELETE_RADIUS centered on the frame's top-right corner using deletePaint, which is set to red. That bare red circle gives no hint of what it does. I want the conventional close glyph. I'll switch deletePaint to a dark gray so the button looks neutral, and draw two crossing diagonal lines inside the circle.

For the cross I can reuse framePaint instead of adding a new Paint. It is already a white stroke, which contrasts with dark gray and matches the frame. I'll offset each line's ends by DELETE_RADIUS / 2 along both axes from the corner point so the X stays well inside the circle. The lines have to be drawn after the circle so the fill doesn't cover them. The hit area isn't touched, so delete-tap handling probably needs no change, though I'll check it. A rendering check should confirm the X sits centered on frame.right and frame.top.